The screen tests for the Contas a Pagar menu stop after saving a record, finding it by its key and changing it. They never press a screen's Excluir button. A broken delete on any of these screens would therefore go unnoticed. The bank screen 10200 also needs the test to pick Ativo and Tipo by hand before its first save, and that hides whether the screen now keeps those values shown for a new code. The menu's Serviços and Integracao Bancaria items are not exercised at all. The suite should check delete on every screen it covers, save the bank record without hand-picking values, and prove that those four menu items open their screens.

Today each case in MenuContasPagarTelaTest opens a screen and calls salvaEAcha. That helper types the key and a field, runs an `escolhe` Runnable on the screen thread, clicks jButton8 to save, clicks jButton12, retypes the key to find the record, changes the field and saves again. Each test then asserts the changed value in the database and cleans up with a raw `delete from`. The Excluir button, jButton9, is never pressed, so the delete path of these screens is untested. The raw delete tidies the table whether or not the screen could have removed the row.

The `escolhe` hook exists only for banco10200. There it sets JFin10200.Formativo to "Sim" and Formtipo to index 0, because a lookup on a new code used to leave those combos blank. I expect that leaving the code field on a new record now keeps the Ativo and Tipo that are shown. I want the test to rely on that and drop the hook. If it stays, the hook would mask a return of the blank-combo behaviour. Once banco10200 no longer sets it, nothing else does, so the field and its call in salvaEAcha go away too. I'll leave a short comment in banco10200 saying why it saves without picking.

For delete I'll add a small helper, `exclui(onde)`. It clicks jButton9 and asserts that `select 1 from` plus the same where-clause returns no row, via assertNull on TelaCampos.linha. The failure message will be TelaTestSupport.mensagens, so a refused or unanswered dialog shows up in the report. This relies on the dialog stub answering Sim to the confirm, which responderDialogos probably does, since the other suites already assert "Deseja Excluir" the same way. Reusing the `onde` string each test already builds for its assertEquals and cleanup keeps the helper to one argument. I'll call it right after each post-change assertion: the parameterized simple screens, the fiscal-code screen, banco, material, and the nota screen.

I'll keep the trailing raw delete in every test. If exclui fails, the row must still not leak into the next run. The nota case matters here: its cleanup deletes by cod_empresa = 9011, which is broader than the where-clause exclui checks, so cleanup stays as wide as before. The material key is a quoted string ('B1-9011'), and that goes straight through the same clause, so it needs no special handling.

For the menu items I'll add a parameterized test over JEscola152, JEscola119, JEscola252 and JEscola134. It calls TelaJanela.menu(MenuContasPagar.class, simpleName) and then TelaJanela.tela(tipo). This is the same pattern other suites now use to open screens through MenuEscola instead of constructing them directly. It needs a ValueSource import, plus assertNull for exclui. I'm assuming the menu items are labelled or keyed by those simple names, as they are for MenuEscola. That is worth a look if one fails to resolve. I'm also assuming TelaJanela.tela returns once the window is up, which is enough as an "it opens" check.

What the tests should pin down: after Excluir, the record selected by its key is absent. For the bank screen, a new code saves with the Ativo and Tipo shown, with no manual selection. Each of the four menu items produces a window of its class. The existing save, find and change assertions stay as they are.